When a paragraph is copied, the copy has no starting point of its own. Moving the copy by itself, for example when a cell's lines are shifted, cannot move its origin along with its end position. Copies should keep the source paragraph's start and be able to move independently of it.

Right now the copy constructor `Paragraph(Paragraph tmp)` leaves `origin` at its declared default. The comment says so, naming origin next to spacing, pendingLine and the rest. It does deep-copy `labelPos` and `endPos`. FlowLayout now sets `p.origin` when a paragraph starts, and the comment there says cells shift it with their lines. So a copy needs its own origin. PageLayout3.shiftLines probably moves origin and endPos together, and a copy without an origin would lose that starting point. I copy `tmp.origin` with `copy()`, as `endPos` is handled, rather than sharing the reference. Sharing would let a shift on the copy move the original's start too. A null origin in the source stays null in the copy.

I also drop origin from the list of fields the comment says keep their defaults. A test should copy a paragraph that has an origin and check that the copy's origin equals the source's. It should then shift the copy and check that the source's origin and endPos are unchanged.